The home-screen jobs test forces its own organization setup before every run: it switches com cards on and injects a "news" menu item into the global organization. That makes the test check a configuration the app never actually loads, and it can hide real behaviour. The test should run against the organization the app starts with, so its results reflect what users really see.

Right now openTheHome calls ClubApi.startApp() and then changes GlobalOrganization's organization by hand. It sets the comCards module flag to true and replaces the menus with an OrganizationMenus holding a single OrganizationMenuItem of type "news". The comment says the demo organization runs com cards and the stadium offers the news page, so the override pretends both are true. Because the setup rewrites the organization, the assertions in HomeJobsTest probably pass whatever the loaded organization holds, which defeats the point of exercising the real startup path. I also suspect that replacing the whole menu list drops any other menu entries, which can change what the home screen and its adapters show.

The fix is to delete that override and keep the rest of the setup as it is: startApp, then resetting the temporary com cards to an empty TemporaryComCards, then building MainScreen with Robolectric. Once it is gone, the imports for OrganizationMenuItem, OrganizationMenus and GlobalOrganization are unused and should go too. I still need to check whether any assertion relies on com cards being on or on the news entry. If one does, that assertion should follow whatever the organization loaded by startApp provides, rather than bringing the override back.